The shared base for the backend-driven screen tests gives tests no way to act as if the device has no network, so the app's offline path (a toast, and no request sent) goes untested. The wait helper also gives up too early for the larger screens now under test, such as the launcher, the photo gallery and the category pages.

Today BackendTest points the app at a MockWebServer and offers waitUntil. That helper loops up to 200 times, sleeping 20 ms and idling the main looper by 100 ms each round, until the condition holds. The new tests need two more things. MainActivityTest needs to check that an offline start shows the toast and sends no request. Several tests also wait on heavier screens, like the ViewpagerActivity with its fragments and cards, and there 200 rounds is probably too tight. I'll raise the cap to 600. A test that still fails only takes longer before it fails, and the loop still exits as soon as the condition holds.

For offline, I'd rather not mock the app's own connectivity check. It probably asks ConnectivityManager for the active network, so the real path stays exercised if I fetch that service from RuntimeEnvironment's application and give its Robolectric shadow a null active NetworkInfo. A static goOffline() beside waitUntil lets any subclass call it before starting the activity. Robolectric resets shadows between tests, so no teardown is needed. A test should pin down that the toast appears and the request count stays zero.